AddWelcomeMessageTask stores and sends its second argument as a "welcome message". The server operation actually expects a user id in that position after the session id. The field and constructor name give callers the wrong idea of what to pass, which risks wrong payloads. They should say what the value really is.

Today AddWelcomeMessageTask takes a String it calls welcomeMessage together with an int sessionId. It writes both into the positional "body" array, sessionId first and then the string. Nothing on the wire names the values, so only the order tells the server what they mean. The name is the only guide a caller has, and "welcomeMessage" misdescribes the second slot, which the server treats as a user id. I'm renaming the field and the constructor parameter to userId and keeping its String type. I'm not changing the generator order, because the payload itself is already right. Only the meaning attached to it is wrong.

Similar mislabelled positional arguments exist in sibling request classes, such as ValidateCodeRequest, SaveSignTask and the disease searches, and they get the same rename. Callers constructing AddWelcomeMessageTask still need a look, to make sure they pass the user id rather than message text. A test should build the request and assert that the body array is exactly [sessionId, userId], in that order.